The test driver answers modal dialogs at startup, such as the user agreement, by clicking a button. It never records what the dialog displayed. A test therefore can't check that the first-start agreement page actually loaded and carried the expected content. We want each answered dialog's page text kept so that tests can confirm it. Tests also need a simple way to read a page's plain text without its markup.

Right now the driver sleeps, looks for a modal dialog, and presses the first of "Continue", "Choose", "Agree" or "Trial" it finds. Whatever the dialog shows is gone once it closes, so nothing checks the agreement text. The agreement is probably an editor pane loaded by resource name, which is the kind of thing that silently breaks when resources move. I'll find the first JEditorPane in the dialog, wait up to 5000 ms for its document to have content, and store its text under the dialog's title in a static map before clicking. Waiting matters because the page may load asynchronously. Clicking before the load finishes would capture an empty string. Dialogs without a pane are simply skipped.

I'll read the text from the Document rather than getText(), because getText() returns the HTML markup and tests want the visible wording. I'll add a small helper for that and wrap BadLocationException in an AssertionError, since a range of 0 to the document's length shouldn't fail. The help-window tests can reuse the same helper. One catch is that the map is keyed by title, so two dialogs with the same title would overwrite each other, which is fine here. A test should check that the "User Agreement" entry mentions the trial.